Loading the buy list from config/autorynek/NAME.json depends on a separately defined class, BuyConfig$1, to describe the list type. Because of that, BuyConfig cannot safely contain any anonymous class. Loading should describe its list type in place, so the class has no such constraint.

Right now the loader reads the JSON with gson.fromJson(reader, new BuyConfig$1().getType()). BuyConfig$1 is a class of its own that supplies the List<BuyEntry> type. The class comment warns that BuyConfig must hold no anonymous class, because javac would name that class BuyConfig$1 and collide with it. That ties an unrelated rule to how the compiler numbers classes. It is fragile, and it is unclear why the type was written this way. I'll use the usual Gson idiom, new TypeToken<List<BuyEntry>>() {}.getType(), right at the call site and import TypeToken. That anonymous subclass becomes BuyConfig$1 itself, so the hand-written BuyConfig$1 class elsewhere in the package has to be deleted. Otherwise the build will probably fail on a duplicate class. With it gone, the warning in the javadoc no longer applies and comes out too.

The behaviour around the call stays the same. A null result, as with an empty file, leaves entries at its default, and a missing file is skipped. A test should write a small list of BuyEntry values to the default file, reload it, and check that the entries round-trip with the right element type. It should also check that an empty file leaves the entries unchanged.